The scan-error event for analog input scans is named generically, which will be ambiguous once analog output scans can report their own errors. Applications should enable and receive analog input scan errors as DaqEventType.ON_AI_SCAN_ERROR, kept distinct from output-scan events.

When the USB analog input scan hits an error, this code first asks the event module whether the application enabled ON_INPUT_SCAN_ERROR. If it did, it posts that event. The event data is the per-channel transferred sample count, masked to a non-negative int, and the event also carries errInfo. After that it saves the error and stops the scan. The event type enum now names events per subsystem: ON_AI_SCAN_ERROR, ON_END_OF_AI_SCAN, and matching AO entries. It has no ON_INPUT_SCAN_ERROR, so this reference has to move to ON_AI_SCAN_ERROR in both the enabled check and the post.

I rename rather than keep an alias. A generic "input" name beside AO-specific ones would be unclear, and Java enums offer no clean alias. The masking and error flow stay exactly as they are. Other places still need a look: the end-of-scan posting and any other modules or examples that use the old names probably need the same rename. A test should enable ON_AI_SCAN_ERROR, force a scan error, and check that the listener gets that type with the sample count and errInfo. It should also check that nothing is posted when the event is not enabled.